Printing an image with DSZPLPrintImage should work on every Android version the library supports, and the Z64 payload must be one unbroken Base64 string. Bitmaps whose width is not a multiple of 8 must also print right, with the padding at the end of each row left blank. The current test only covers a 16-pixel width.

Z64coder deflates the image bytes, Base64-encodes them with java.util.Base64, and then computes a CRC over the Base64 characters. java.util.Base64 probably does not exist on older Android API levels, so I am switching to android.util.Base64. I need the NO_WRAP flag: that encoder's default setting inserts line breaks, and those would split the :Z64: payload and also be counted in the CRC. NO_WRAP gives the standard alphabet with padding, so the test can still decode the payload with the JDK decoder before inflating it.

The existing test uses a bitmap 16 pixels wide, so every row fills exactly two bytes and the padding path is never run. I am making the bitmap 12 pixels wide. The first row keeps its eight black pixels, and the second row's black pixel moves to x=11. The second row is still packed into 16 dots, so pixel 11 sets bit 0x10 of its second byte and the four padding bits stay zero. The expected bytes become 0xFF, 0, 0, 0x10. The row-packing code still needs a check to confirm it pads each row and does not run pixels on into the next row.